Calling setPressPoint on the lock pattern view before it has been drawn for the first time fails, because the cells do not exist yet. Callers then have to wait for layout before they can show a saved pattern. The pattern should be accepted at any time and appear as soon as the view is drawn.

Right now setPressPoint clears the pattern and then looks up each digit with getNodeByNumber, setting the state on the result. The nodes array is filled only by initLayout, which onDraw runs the first time it sees initialized as false. So a call made before the first draw gets a null cell, and setting its state throws. The existing comment even records that callers must wait for layout. Rather than making every caller post to the view or listen for layout, I'll have setPressPoint store the string in a pendingPress field when the view is not initialized, call postInvalidate, and return. Then onDraw applies it right after initLayout. I clear the field before replaying it, so the nested setPressPoint call goes down the normal path, and that path invalidates again to draw the selection.

clearPattern also needs to drop pendingPress, so that a clear after an early set really wins and nothing comes back on the first draw. A later setPressPoint simply overwrites the stored value. Bad input, meaning non-digits or 0, still fails, now at first draw. A test should set a pattern before layout, force a draw, and check the selected cells. It should also check that clearing before the first draw leaves nothing selected.